In FriendsMessageCallback, the load callback's payload parameter is named arg2. The name says nothing about what it carries, which is a friend-search keyword or an easemob account name. Give it a descriptive name so the callback is easier to read and maintain, with behaviour unchanged.

FriendsMessageCallback.load takes an int what and an Object arg2. For what == 10 it passes String.valueOf(arg2) to fragment.queryFriends. For what == 21, when the fragment is alive, it treats String.valueOf(arg2) as an easemob name and special-cases "320667". If the AccountSession is loaded, it adds that name to the EMContactManager blacklist and returns "OK". The name arg2 is unclear and hides these two meanings. The same cleanup is going through other callbacks, which are getting names like text and profileJson.

The payload means different things per branch, so I'm using a neutral name, param, rather than a branch-specific one like keyword. Inside branch 21 the existing local easemobName already says what the value means there. This is a pure rename. I change only the parameter and its three uses, and leave the what values, the string conversion and the blacklist call as they are. No new test is needed. Existing behaviour for what 10 and 21, and the null result for other values, should stay the same.